The course catalog fragment's view binding still looks up its layout and child view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. The sibling bindings (my learning list, my transcripts list, course catalog fragment) are being moved to the standard generated resource class com.ms.engage.R. This binding needs the same treatment so that all learning screens resolve ids the same way. Otherwise the base course catalog binding stays on a separate lookup path that can drift from the real layout ids. Behaviour, lookup order and error reporting should stay as they are.

BaseCourseCatalogFragmentBinding inflates base_course_catalog_fragment through AppResources.layout. Its bind method then walks the required children in a labelled missingId block: emptyLabel, emptyText, emptyView, learnList, mSwipeView, progressBar and search_box_layout. It takes each id from AppResources.ViewIds and breaks out at the first null so that id names the missing view. progressBar and searchBoxLayout are includes, and each is wrapped in its own nested binding (progressBar in LearnProgressBarBinding). The nested bind can throw for its own missing children before any later id is checked.

The need is consistency rather than a behaviour bug. The other learning bindings are switching their import from AppResources to R and reading ids as R.layout.* and R.id.*. If this one keeps AppResources, the module carries two id sources. I would then have to confirm that AppResources.ViewIds exposes the same values as R.id for every name here, which I'd rather not depend on. I could keep AppResources and alias it, but the neighbouring files set the pattern. Following it keeps these bindings uniform and makes R the only source.

The edit is mechanical. I replace the import, swap the inflate call to R.layout.base_course_catalog_fragment, and change each id assignment to R.id with the same name, including the underscore form search_box_layout. The lookup order and the break-on-first-missing logic stay untouched, so the view named in the exception stays the same. The nested bind calls stay untouched too. I still need to check that R.id defines every one of these names: emptyLabel is used only here among the shown bindings, so it deserves a look. I also need to check whether anything else in the module still imports AppResources for these layouts, and whether AppResources can later be retired.

A test should inflate the layout through the binding and assert that every field is non-null, including the nested progressBar and search box bindings. It should also bind against a root missing one child, say learnList, and check that the exception message names that id rather than a later one.